The reset step that runs inside the auto-stash keeps its progress reporter in a field with a numbered name, `progress2`. The matching constructor parameter has the same name. The number means nothing and makes the class harder to read next to its sibling commands. I want the field and parameter to have a plain descriptive name, with no change in behaviour.

`ResetExecution` stores a `ProgressReporter2` in a final field called `progress2`, set from a constructor parameter of the same name. The only place it is read is when it is passed through to `SubmoduleUpdater.updateWithHandler`, together with the operation's context, `completion`, `left` and `cancellation`, when the working tree does not need to be refused. The trailing digit carries no meaning. The type name already has a 2 in it, and doubling it on the field only adds noise. The related command classes are getting the same cleanup, with `repository8` and `repository9` becoming `localRepository`. I'm renaming both the field and the parameter to `progress`. That keeps `this.progress = progress` symmetrical with how `completion` and `cancellation` are handled. I'm not renaming the type, because that would reach well beyond this class.

The field has package visibility. Other classes in the package, probably `ResetExecutor`, which gets `this`, may read `progress2` directly, so I still need to search the package and update any such access, or the build will break. Constructor callers pass the argument by position, so they are unaffected. There is no behavioural change to test. A successful compile, plus the existing reset tests passing unchanged, is enough.